Many entity treatment type declarations import PinotUnifiedEntityContainer under the misleading alias resetPreferredLanguage. The alias suggests an unrelated language-preference concept and hides which interface a type implements. Readers should see the real interface name in every interface list.

Right now PinotChannelBoxshotEntityTreatment builds its ObjectType with an interface list of DataPerformanceTraceReported.metric and resetPreferredLanguage.type. That second entry is really PinotUnifiedEntityContainer, imported under an alias. The alias has nothing to do with the interface it stands for, so anyone checking which interfaces a treatment declares has to trace the import. The same aliased import probably appears in other treatment classes, such as ClcsHookOverviewEntityTreatment, the vertical clip treatments and PinotTripleWideBoxshotEntityTreatment. Each one needs the same edit, and the PinotTripleWideBoxshotEntityTreatment doc comment that repeats the alias needs it too.

I'd rather drop the alias entirely and import the class by its own name than pick a better alias. The class already lives in the same package, so the plain name is unambiguous. Behaviour is unchanged: the interface list keeps the same entries in the same order, and the ObjectType name strings stay as they are. I'll also tidy the stray blank line after the import. A test only needs to confirm that each treatment type's interfaces still include PinotUnifiedEntityContainer.type, and a project-wide search should show no remaining uses of resetPreferredLanguage.